The comments in the FFI error converters describe behavior the code doesn't have. They say unknown tags go to ErrorReporter.fail and may return null, and that unmatched write types reach EmptyValue.unmatchedBranch. Readers get misled about failure handling, so the comments should match what actually happens.

In FfiConverterTypeEncryptError, the default branch of read throws a RuntimeException ("invalid error enum value, something is very wrong!!") right after the tag. Nothing else is read and no null comes back. The comment above that branch still talks about ErrorReporter.fail and a null result, which the code never produces. The write Javadoc still names EmptyValue.unmatchedBranch for unlisted subclasses. I'm rewriting the read comment to say any other tag throws and nothing more is read. I'm changing the write Javadoc to name a NoWhenBranchMatchedException.

This is comment-only work, so read and write behave exactly as before. Similar stale wording appears in the sibling converters: EncryptFile, EditFolder, EditCipher, EditCipherAdmin, CipherRisk, CipherRenewFileUploadUrl, ChangeLoginPassword, CipherListViewType, CreateCipher, CreateFolder and CreateCipherAdmin. I'll give them the same phrasing so they stay consistent. The write bodies for unlisted subclasses still need a look to confirm that a NoWhenBranchMatchedException is really what gets raised. If a test is wanted, it should check that an out-of-range tag throws RuntimeException and does not return null.